The report button's click handler in MainActivityBinder copies `target` into a throwaway local of type `Activity` before starting ReportActivity. That local exists only for this call and forces an extra `android.app.Activity` import. Remove this noise so the handler reads plainly and the report button behaves exactly as before.

In the `R.id.report` listener, `doClick` assigns `target` to a local `Activity activity`. It then calls `activity.startActivity(new Intent(activity, ReportActivity.class))`. Because `T extends MainActivity`, `target` is already an Activity, and `startActivity` and the Intent's Context argument both accept it directly. The local adds nothing. The `android.app.Activity` import is probably only there for it, though I still need to confirm nothing else in the file names `Activity` before I drop the import. The same cleanup is going on elsewhere: the redundant `ApiClient repository` local in `PackViewModel` and the `FirebaseAnalytics analytics` local in `MainActivity`.

I'll call `target.startActivity(new Intent(target, ReportActivity.class))` directly. I considered keeping a typed local for readability, but that is the pattern being removed everywhere else. Behaviour is unchanged: the same object receives the call and serves as the Context. A simple check is that tapping report still opens ReportActivity.